Several helper classes are being renamed across the project. This game canvas class still refers to the device canvas singleton and the integer absolute-value helper by their old names. Screen-size lookups, repaint requests, pointer-capability checks and tap/drag thresholds therefore point at names that are going away, so the file probably won't build once the rename lands. I want this class to use the new names with no change in behaviour. Screen dimensions, full-screen setup, repainting and tap detection must all work exactly as before.

Today this class reaches the platform canvas through `DeviceCanvas`. `initGame` reads `screenWidth` and `screenHeight` from `DeviceCanvas.instance.getViewWidth()` and `getViewHeight()`, then derives `halfWidth` and `halfHeight` by dividing by `constants[1]`. The update path casts `DeviceCanvas.instance` to `Canvas` to call `repaint()` and `serviceRepaints()`. The constructor calls `DeviceCanvas.getInstance()`, switches it to full-screen mode, assigns itself as `renderer`, reads the view size and checks `hasPointerEvents()`. Touch handling uses `MathUtil.abs` in two places. One is the menu drag-release tap test against `constants[23]`. The other is `onPointerDragged`, which clears `isTap` once movement reaches `constants[15]`; the comment there describes that as ten pixels.

The project is moving the canvas singleton to `GameCanvas2` and the abs helper to `FixedMath`. Related files are moving with it. `MapScreen` and `BotController` switch to `FixedMath.abs`, and `TextBox2` and `DialogQueue` now read screen size, `pointerSupported` and `currentScreen` from `GameCanvas` instead of `ScreenBase`. That leaves this file as one of the places still using the old names.

I'm doing a straight rename of each reference rather than keeping the old names as thin forwarding classes. Java has no type alias, so forwarding classes would leave two names for one thing and invite the same drift again. The renamed canvas class has to expose everything this file touches: a static `instance`, `getInstance()`, `getViewWidth()`, `getViewHeight()`, a writable `renderer` field, and it must still be a `Canvas` so the casts hold. I still need to check that on the renamed class. `FixedMath.abs` must behave like the old helper for negative deltas, or the tap thresholds shift. It is also worth confirming that `GameCanvas` really provides the `pointerSupported`, `currentScreen` and `getInstanceOrCreate` members the other files now rely on.

Logic, constants and comparison operators stay as they are; only the class qualifiers change. For testing, the project compiling with no remaining references to `DeviceCanvas` or `MathUtil` is the first check. Beyond that, a test should pin three things. After construction and after `initGame`, `screenWidth` and `screenHeight` equal the canvas view size, and the half values equal those divided by `constants[1]`. A drag just under `constants[15]` keeps `isTap` true, while one at or beyond it in either axis clears it. A menu release with small horizontal movement still counts as a tap and resets `menu.velocity`.